In MainViewModel, the LiveData that holds the paged video results for the explore tabs is called channelsState, and the repository field is called api. Both names mislead readers. Rename them so the names say what they hold, and keep behaviour the same.

Today ExploreFragment loads pages through model.api.fetchVideoPages. It posts a loading state (3), then success (1) into channelsState. When the fetch fails, VideoSearchCallback, in its non-2 branch, logs the error and posts status 2 to channelsState. That LiveData carries PagingData<Video>, not channels, and "api" hides the fact that the field is a VideoRepository. I am renaming them to videoPagesState and videoRepository, and renaming the constructor parameter to match. This is a pure rename, not a new abstraction: the types, the status codes and the flow stay the same.

In this file, the error branch and its comment both need the new name. The fragment's observe, setValue, postValue and repository calls also change. Any other users of channelsState or api, probably in other screens or injection code, still need a look so the build compiles. A test should pin down that a fetch error leaves videoPagesState holding status 2.